The workout loader has fallen out of step with the exercise model. Exercises now come from the action data with a different set of details: how-to text, video, image, tips, whether the exercise alternates sides, man and woman play speeds, calories for men and women, equipment, and the exercises it groups or can be replaced by. The loader still expects the old fields and the old way of calling the repository, so building a workout from an action list no longer works. Each exercise in a built workout should carry all of the new details as its own copy. That way, per-workout changes never alter the shared exercises the repository keeps cached.

Today `buildWorkout` gets the exercise map through `ExerciseRepository.loadActions(ExerciseRepository.INSTANCE, context, language)`. For each action with a known id it creates a fresh `ExerciseVo` and copies the repository entry into it field by field. It copies the scalars (description, code, level, default count, calories, position), assigns `durations` directly, and copies the string lists (labels, aliases, categories, steps, notes, hints). It deep-copies `ExerciseRange` entries and primary and secondary `ExerciseImage` entries, and rebuilds `WorkoutTags` from its JSON. Only after that copy does the per-action override run, so it lands on the copy and not on the cached entry.

None of those fields exist on `ExerciseVo` any more. The class now mirrors the action data: `introduce`, `unit`, `videoUrl`, `imagePath`, `alternation`, `speed`, `wmSpeed`, `muscle`, `tips`, `manSpeeds`, `womanSpeeds`, `groupActions`, `replaceActions`, `kaluli`, `womanKaluli`, `qicai` and `countEnabled`. The repository is now a Kotlin object with a member `loadActions(context, path)`, so the call goes through `INSTANCE`. The imports of `ExerciseRange` and `WorkoutTags` have to go as well, because nothing here uses them.

I am keeping the hand-written copy rather than reusing the repository object or cloning it through a serialization round trip, even though `ExerciseVo` is `Serializable`. Reusing the object would let the override write into the cache. A round trip per action is heavy, and the existing code already shows the pattern. I copy the scalars directly. For `qicai`, `groupActions` and `replaceActions`, a new list with `addAll` is enough, because String and Integer are immutable. `PlaySpeed` entries are mutable, so `manSpeeds` and `womanSpeeds` each get new `PlaySpeed` instances with `playName` and `playSpeed` copied over. `countEnabled` is copied rather than recomputed through `prepare()`, so the copy keeps whatever value the source already holds.

There are some edge cases. The new class starts every list as empty, but the setters accept null, so I keep the null checks. When a source list is null, the copy keeps its default empty list instead of null, which is a small difference from the source and worth knowing about. `tips` stays a plain assignment, as `durations` was, so the copy shares that list with the repository. That is harmless only while nothing writes to it; whether any screen ever changes tips still needs a look. Actions whose id is unknown are still skipped and get no exercise or frames.

Beyond this loop, I need to check what `loadActions` does with its second argument. It is named `path`, but here it receives `getParams().language`, and the cache appears to be keyed by `currentLocaleCode(context)` rather than by that argument. Anything else in the app that still reads description, images, tags or ranges from an exercise will need moving to the new fields. Saved edit lists from `AppSettings.getWorkoutVo` probably also pass through this method, so this copy is what they will rely on.

A test should load a workout and check several things. Each exercise in it should be a different object from the repository entry. The `qicai`, `groupActions` and `replaceActions` lists should be equal to the source lists but not the same instances. Changing a `PlaySpeed` in the copy should leave the repository entry untouched. A source with null lists should still produce a usable copy. Applying the per-action override should not change the cached map. The test should also record that `tips` is the same instance, so any later change to that sharing is deliberate.